Many fields on Unit have names that contradict what they hold. The player's maximum HP is called baseSpeed, current MP is airY, and the saved position waiting for the next stage load sits in noneId, invalidId and defaultDirection. The save record's first flag is documented as hard mode, but it is really easy mode. Because of this, the save and continue tests are hard to read and easy to get wrong. I want the state to go by names that say what each field means, and the save tests and their comments to use those names. The tests should check exactly what they check now.

The save tests already exercise the right behaviour. They save at the save point with HP at 1 and MP at 0, then continue. They check that the saved stage is 1, that HP and MP are full again, and that the save message is shown. They also write a full record with loadRecord's counterpart and read it back. The trouble is in the vocabulary. The full-HP check reads "assertEquals(Unit.baseSpeed, Unit.currentHp)", so it looks like HP is being compared with a speed. The MP check uses airY, which sounds like a vertical coordinate. The restored position is asserted against noneId, invalidId and defaultDirection, and the comment above those asserts names them too. The savedStage helper says the stage follows the hard-mode flag, but the rules tests treat the flag's true branch as the gentler stat curve, with more HP per level and more defence.

The cause is that Unit's fields were never named for their roles, and the tests inherit that. Renaming only inside this test would leave it inconsistent with Unit. So the real work is renaming the fields on Unit and updating every reader. The renames are baseSpeed to playerMaxHp, airY to currentMp, hardMode to easyMode, and noneId, invalidId and defaultDirection to startX, startY and startLane. The sprite slots, comboStep, active and stunned get new names as well, and PlayTest and RulesTest need the same treatment. I prefer true renames over adding accessor methods with clear names. Accessors would leave the confusing fields public and still writable from tests that set them directly, and SaveTest does set them directly.

I need to be careful that each rename is applied everywhere the field is read or written, including the save and load paths in GameScreen. A missed reader would compile against the old name and fail, or worse, keep using a different field. The chained reset of currentHp, playerMaxHp, currentMp and energyMax to 0 in the round-trip test must keep all four fields. Otherwise the load assertions could pass by accident on stale values.

For the easy-mode comment, I only change the description of the flag's meaning. The position of the stage number after that flag in the record stays as savedStage reads it. The value saved and the byte order are not touched.

The tests should keep pinning down the same things. Continuing after a save refills currentHp to playerMaxHp and currentMp to energyMax, and the stored stage equals 1. A save and load round trip restores level, HP, max HP, MP, max MP, inventory, equipment slots, flags and stageIndex. The saved position lands in startX, startY and startLane (321, 208, 2) until the next stage load consumes it. No GameException should be raised along the way.